Removing a directory recursively, or collecting files from a directory tree, crashes with a NullPointerException when a directory cannot be listed. That happens if it is unreadable, vanishes during the walk, or is not actually a directory. These operations should skip such entries and carry on instead of aborting the whole tag.

In DirectoryTag, recursiveRemoveDir calls directory.list(). The file-collecting method calls dir.listFiles(filter) and dir.listFiles(). Each result goes straight into a for loop that reads .length. The File listing methods return null rather than an empty array when the path is not a directory or an I/O error occurs, for example a permission problem or a directory deleted concurrently. In any of those cases the loop throws a NullPointerException.

The smallest fix that keeps each loop's shape is to put the null check into the loop condition itself. A null result then behaves like an empty listing. I could wrap each call in an if-block or substitute an empty array, but folding the check into the condition touches the three sites the same way and changes nothing for normal listings. Whatever follows recursiveRemoveDir's loop is unchanged, so what happens next for an unlistable directory still needs a look. A test should point both operations at a plain file or an unreadable directory and check that they complete without an exception. It should also check that normal trees are still fully removed or collected.